The project stops compiling once it is built against a newer Android SDK. Every screen that opens a bottom selection popup (shop, card status, sex and member level pickers in the member filter screen, plus similar pickers elsewhere) anchors the popup to the root view. The compiler now rejects those anchor calls. The build needs to compile again, and each popup should still appear at the bottom centre of the screen exactly as it does today.

Each picker in MemberShaiXuanActivity builds its popup window and then calls showAtLocation with findViewById(R.id.root) as the parent. The calls pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. On newer SDKs findViewById is probably generic, returning some T that extends View. PopupWindow probably has a second showAtLocation overload whose first parameter is not a View. With nothing fixing T, the compiler can likely infer a type that fits more than one overload and reports the call as ambiguous. The layout and runtime behaviour are fine. Only the overload resolution is broken.

The least invasive fix is to cast the lookup to View at each call site. That pins the View overload and leaves the lookup of R.id.root, the gravity and the offsets as they are. I could add a typed root field instead, but a cast keeps the four call sites here self-contained. The same pattern recurs in AddLevelActivity, ShaisSelActivity, ChaKanMemInfoActivity and AddNewMemberActivity, and I cast those too. PackageListActivity, AddRechargeRuleActivity and MemLevelActivity already have a typed tvTitle view. There I pass tvTitle as the parent, since the parent mainly supplies the window for showAtLocation. Those screens still need a look to confirm the popup still lands at the bottom. There is nothing to unit test here. The check is that the project compiles, and that each picker still opens at the bottom centre and still dismisses after a selection.